The test driver that replays a calls script against the app under Robolectric reports dialogs, events and started activities after each call. It never shows when the app creates an Android notification channel, such as the one the SDK plugin's setup makes. Each step's output should list newly created channels, so that channel creation can be checked (issue 25, h1).

Today the driver reads the calls file line by line. After each call it prints every `dart.received` event and clears them, then drains started activities through `shadowOf(main).nextStartedActivity` or else `shadowOf(top).nextStartedActivity`. Dialogs are tracked in a `seen` set, so only new ones are reported. Notification channels are never looked at. A call that makes a channel, such as the plugin's setupNotificationChannel, leaves no trace in the output.

I want channels to behave the way dialogs do. Before the loop, I get the `NotificationManager` from `main` and put the ids of the channels that already exist into a mutable set. After each call's events are printed, I print each channel whose id `add` accepts as new, giving its id and name. That way, channels that exist before the loop are never reported, and each new channel is reported once, at the step that made it. The report follows the event lines and comes before the activity intents. A test should pin down that a channel-creating call prints exactly one "notification channel made" line, and that repeating the call prints nothing more.